When several auto-transfer schemes are saved together, a scheme that fails validation, for example one with only one entry, stops validation for every scheme after it. Those later schemes get no errors of their own, such as a negative ratio, so users have to fix and save them one at a time. Every scheme should be checked, and its errors reported, in a single save.

Right now AutoTransSaveValidator.validate loops over dataEntities, and most failures call addErrorMessage and then return. That ends the whole validate call, so any scheme after the failing one is never checked. The fix is to move on to the next entity rather than leave the method. Where the failure sits directly in the outer loop, a plain continue does it. Some checks are inside the inner loop over autotransentry rows, such as the percent checks, and there a bare continue would only skip to the next row. So I'm labelling the outer loop dataLoop and using continue dataLoop in those places. A flag variable would work too, but it would spread through each check. The class doc comment needs to say that later entities are still checked.

The test saves 503, which fails "分录至少需要两条。", and then 501, with entry 2's fpercent set to '-20'. It should pin both messages in that order and show that no pk succeeds.